The chart fragment's overrides of `loginSuccessFull` and `handleExceptionResponse` use parameter names that don't match what the arguments actually are. In `handleExceptionResponse`, the second argument is called `responseText` but is really the product, and the last flag is called `resetCountValueNeeded` though it is the delayed-streaming flag. This makes the product check hard to follow and easy to misread. Please rename the parameters to match the callback contract used elsewhere (exception status, product, market, delayed-streaming flag, URL), without changing any behaviour.

Right now `ChartFragment.handleExceptionResponse` declares `(responseCode, responseText, exceptionMessage, resetCountValueNeeded)`. The base `CommonFragment` treats the same four slots as product, market and isDelayedStreaming after a leading `source` string, and logs them that way. So the early return compares what is really the product against "CHARTS_PRODUCT_HISTORICAL_URL", while the code reads as if it were checking response text. `loginSuccessFull` has the same problem in a milder form: `delayStatus` and `counterID` stand for the delayed-streaming flag and the fourth string argument. That argument goes to `super.loginSuccessFull`, and the base class only puts it into a log line. The code runs correctly; the names just mislead whoever reads it next.

I'll use the names exceptionStatus, product, market, isDelayedStreaming and url, and apply them in `CommonFragment`, `PhillipChartFragment` and here, so every override reads the same. Renaming in place is better than adding local aliases or comments, because the mismatch itself is the confusion. Because these are only parameter names on overrides, the signatures and call sites stay as they are. The `final` modifier remains on the third parameter, which becomes `market`. Every use inside the bodies has to be updated, including the `getStatus` call, the `setDelayedStreaming` call and the `super` call.

Logic stays as it is. The second check against LIVE/HISTORICAL can never be true once the first early return has passed, and that deserves its own look rather than being folded into a rename. Any test should confirm that nothing changes. A product of "CHARTS_PRODUCT_HISTORICAL_URL" (case-insensitive) still reaches the exception-count handling, and any other product still returns early. When `getStatus` returns -1, the fragment still builds a `LoginStreamer` with the same product, market and delayed flag and sends the logout request.